The audio focus manager and the player controllers still hold their player through a separate AudioPlayer type, imported from several different packages. This type no longer matches the player that the player view hands out. Audio focus handling should work directly with the Media3 player the view provides, so that focus changes keep acting on the real playing instance.

Today AudioFocusManager imports app.player.AudioPlayer. It stores that type in its player field and takes it in setPlayer. The controllers that feed it are moving to androidx.media3.common.Player. Those are LivePlayerControllerBase, InstantRestartPlayerController, RecordingPlayerController, TimeShiftPlayerController and PlayerController. They now read playerView.getPlayer() as a Player and cast to ExoPlayer where they need it. If AudioFocusManager keeps the old type, whatever calls setPlayer would have to pass a type that no longer exists in those controllers. I keep the interface type Player rather than ExoPlayer, because focus handling only needs the common playback controls.

The change here is only the import, the field type and the setPlayer parameter. The onAudioFocusChange logic stays as it is. It still needs a look, though, to confirm that every call it makes on player exists on Player under the same name and meaning. The callers of setPlayer also need checking. A test should show that after setPlayer, a focus loss pauses the player and a later gain resumes it, in line with what the existing logic does.